The screen tests route row taps through a shared convenience that takes the activity and a list id. Several other helpers (banners, text taps) are moving to take a view instead. Row taps should say directly which list and row they click, in the same style across every screen test, so the helper layer stays small and uniform.

Right now the ZhongYang test taps list rows with tap(screen, id, index). That helper presumably looks the list up on the activity and clicks the row at that index. The same idea is already written out elsewhere, for example in the ystsActivity test: row(screen.findViewById(...), 1) gets the row view, and the test clicks it or a child of it. Having both forms is redundant. Sibling tests are also changing banner taps to pass the decor view rather than the activity, and text taps to byText(...).performClick(). So the activity-taking tap wrapper looks like the odd one out. I'll replace each tap call with row(findViewById(list), index).performClick(), keeping the same list ids and indices. This is better than keeping tap as a thin alias, because that would leave two spellings for one action.

The three calls here cover zhongyang_rlv_live_h at row 0, and zhongyang_rlv_zystrz and zhongyang_rlv_zystrz_tuijian at row 1. The started(...) assertions stay exactly as they are: the HtmlActivity url with live_id=306, and ArticleActivity with con_id 42 and 43. That way the test still checks the same navigation. Whether tap can be removed from the shared base depends on the other test files, which still need a look.